The pager adapters and list fragments configure SmartRefreshLayout through calls like `a(...)`, `b0 = ...`, `d(true)` and `f(true)`. From the name you can't tell whether a call sets a header, a footer, a refresh listener or a load-more listener. This makes the paging wiring hard to read and review. The calls should use the library's descriptive API names, and behaviour should not change.

In this pager adapter, each page builds its own SmartRefreshLayout. It calls the overloaded `a(...)` three times: once for a ClassicsHeader, once for a ClassicsFooter, and once for the load-more lambda. It also assigns the refresh lambda straight to the field `b0`. Which overload `a` resolves to depends only on argument type, so a reader can't check the wiring by eye. The fix is to use the library's own descriptive names: `setRefreshHeader`, `setRefreshFooter`, `mRefreshListener` and `setOnLoadMoreListener`.

I'll keep the refresh listener as a direct field assignment rather than switch to a setter. A setter could also change other state, probably enabling refresh. A plain rename keeps behaviour the same. The same renaming runs through DemoVideoPagerAdapter, ChannelPolicyFragment, ProductIntroductionListFragment and HomepageFragment, where `d`, `b`, `c` and `f` also appear, along with the `d.m.a.a.*` listener imports.

The lambdas stay as they are. They return early while `pageListener` is null, cast it to TelroVanFragment, and pass the captured `position` and `joinSelectedIds()`. A test should confirm that pulling down calls `refreshCases`, that loading more calls `loadMoreCases` for the right position, and that neither does anything before `pageListener` is set.